The shared-element transition name for the image viewer is read through the application instance's string lookup, while other screens now read localized text from the configuration repository. The transition name should come from the same config-driven text source, so lookups stay consistent across the app.

Right now the companion launcher in ViewImageActivity builds the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. It passes a transition name taken from MyApplication.getInstance().getString(ResourceKey.STRING_ICON_TRANSITION_IMAGE). Other screens such as NeedHelpActivity are moving the same kind of ResourceKey lookups to MyApplication.configRepo.getLocalizedText. So this call is probably one of the last places still using the old path for config-keyed text. I switch it to configRepo.getLocalizedText with the same key and leave the intent extras, the request code 111 and the fallback startActivity branch alone.

The real risk is the shared element. For the animation to work, the name given here has to match the transitionName set on the views in the source and target layouts. If those are set from the old lookup, or from XML, I need to check that they resolve the same string. A quick check should confirm that both lookups return the same value for STRING_ICON_TRANSITION_IMAGE. If they don't, the transition silently degrades to a plain launch.